Both quiz screens play a clap or fail sound after each answer, and each screen keeps its own copy of the logic that holds the last sound, frees it before playing the next, and frees it again when the screen closes. The screens should behave exactly as they do now, with that answer-sound cleanup kept in one shared place so the two copies cannot drift apart.

Right now QuizActivity1 and QuizActivity each declare a mediaPlayer field. In the correct and wrong answer branches, each one checks for null, calls release(), then creates a new player from R.raw.clap or R.raw.fail and starts it. Each also overrides onDestroy only to release that player before calling super. Both screens already extend BaseActivity, and BaseActivity has its own onDestroy that releases the billing processor. The shared base class is the natural home for this, so I move the mediaPlayer field into BaseActivity. I give it package-private access so both subclasses can still assign it directly. I add a small releaseSound() helper there as well.

BaseActivity's onDestroy calls releaseSound() before releasing billing. With that in place, the quiz screens' own onDestroy overrides can go away entirely rather than chaining to super. The answer branches call releaseSound() and then create and start the next player exactly as before. The null check stays inside the helper, so pressing an answer first, or closing a screen where nothing has played, still behaves. I don't null the field after release, just as today. Closing after a sound has played then releases a player that was already released only if it was released earlier, which matches current behaviour. I should also check that no other BaseActivity subclass already declares its own mediaPlayer that would now hide the shared one. A test should confirm that sounds still play on each answer and that closing either quiz releases the player.